When two egg sales on the farm happen at the same moment, only one of them is reliably paid. Both write the user's balance and farm earnings from what they read earlier, so one credit can overwrite the other. Every sale should be paid in full into both the balance and the farm total, however close together the sales are.

The farm sale probably credits the user by reading the Users document, adding the sale value to balance and farmTc, and writing the new totals back. Two sales that overlap both read the same starting values, so the second write replaces the first and one payment is lost. Other money paths, such as the withdrawal in WalletRepo, are being moved into a transaction that reads, checks and writes together. I want the farm credit to follow the same pattern. I'll put the balance update in one repo-level routine, runFarmBalanceUpdate(uid, eggs, price, onDone), that the sell screen calls. Firestore then retries a write that conflicts instead of dropping it. An increment-only write would also work, but a transaction keeps this consistent with the other fixes. It also leaves room to read the document and check it first.

The routine has to credit balance and farmTc by the same amount, eggs times price. The sell activity still needs a look so that it goes through this path and not its own read-then-write. The test gives the user a starting balance of 1000 and farmTc of 500, then runs two updates of 150 eggs at 100. It checks that both fields rose by two full credits, not one.